Several screens cannot get their view models from the app's view-model factory: media-source settings, manage downloads, Plex sign-in, the player (with downloads) and Up Next. Asking for any of them hits the "Not a view model of the graph" error instead of producing a working view model. Each of these screens should open with a properly wired view model, built from the shared app dependencies, just as the playback and general settings screens already do.

Today the factory compares the requested class name against a short set of known view models, including SettingsViewModel. Anything else falls through to an IllegalArgumentException. The activity's deps() set only advertises PlaybackSettingsViewModel and SettingsViewModel, so the graph reports no other view models either. The screens for media sources (RefreshContext), downloads management, sign-in (CodeSession), the player (PodcastDownloadViewModel) and Up Next (UpNextViewModel) therefore have no construction path.

I'll add a branch per class name that builds the view model from singletonComponent, following the existing SettingsViewModel branch. RefreshContext needs only the context. ManageDownloadsViewModel takes the download repository and the database's playlistDao. CodeSession needs a PlexRepository wrapping a PlexAuthRepository, which uses PlexHttp's client for the shared token source and a PlexSettings. It also needs a SignInViewModel whose ServerConnector gets a SessionStore, that same token source and the library server. The player model gets the playback controller, the podcast and download repositories, a "downloads" directory under getFilesDir(), DownloadSettings, and a ListeningHistory fed a flow of an empty list for now. UpNextViewModel gets the playback controller and a SessionStore.

Several branches create a new SessionStore or settings object per view model instead of sharing one. That is probably fine if they sit on shared preference storage, but it still needs a look. The activity's deps() set has to list the same five names, or the new branches are never reached. A test should ask the factory for each name and check that the result is of that type. It should also confirm that an unknown name still throws, and that deps() and the factory branches cover exactly the same classes.